The transfer history screen uses confusing names. The string the fragment passes around is called a log tag in the fragment and an account id in its state holder, and a comment calls its position in the history request the token position. In fact it is just the tag that groups the screen's requests. The transfer history classes should use one accurate name for this value, and reload calls across the list screens should pass plain true/false rather than explicit `Boolean.valueOf(...)`. Behaviour must stay exactly the same.

Today `TransferHistoryFragment` holds a string field `logTag` with the value "TransferFragment". The same field is passed to `AppController.getInstance().addToRequestQueue` before a reload, from both the retry button and `HistoryRefreshListener`. The fragment also hands it to the `HistoryState` constructor, which stores it as `accountId`. The paging code then sends `handler.accountId` as the third argument of `postRequest`, and a comment calls that the token position. So one value carries three names, and none of them says what it is used for. A reader could easily think an account identifier is being sent with the request, when it is only a fixed tag string.

I'll call it `requestTag` in both the fragment and `HistoryState`, including the constructor parameter. I'll drop the misleading comment, because the new name makes the argument's meaning clear. I considered keeping `accountId` in `HistoryState` and renaming only the fragment field, but that would keep the mismatch where it causes the most confusion. The value is unchanged, so the reload queue and the history request receive the same string as before. Every reader of the old names must move together: the retry button, `HistoryRefreshListener`, the `HistoryState` constructor call and the `postRequest` call site. Anything else that touches `logTag` or `accountId` on these classes still needs a search.

Separately, the calls to `loadTransfers`, `loadPage` and `loadList` pass `Boolean.valueOf(true/false)`. Plain literals work whether those methods take `boolean` or `Boolean`, so I'll simplify them in this fragment, the adapter and the other refresh listeners. A test should pin down that the history request's third argument and the queued tag are still "TransferFragment". It should also check that a refresh still reloads from page one, and that scrolling still asks for the next page only when nothing is loading and more pages remain.